The pin-lock sign-out error screen cannot be told which theme mode to use through its view state, so a presenter has no way to push a theme change to it. Its error method also still has the old toast-specific name, which no longer matches the shared base view contract. I want this screen to accept a theme mode and to report errors under the same names as the other screens. It should keep the existing behaviour where a call made while no view is attached still reaches the next view that attaches.

Right now SignOutErrorViewState implements the toast-named error method. It builds a SignOutErrorToastCommand, calls beforeApply on it before the hasNotView check so that a detached call is still queued, forwards the throwable, alignment and length to each attached view, and then calls afterApply. The command's apply method casts the MvpView and calls the same toast-named method. Nothing handles a theme. The base view contract, probably BaseView, now declares a theme method and the renamed error method. Every hand-written view state has to implement both or it stops compiling, and this class is one of them.

I'll rename the error method and the call inside the command's apply, and keep the command class and its fields as they are. The field names errorType and errorInfo are unclear, but renaming them is outside this task. For applyTheme I'll follow the same shape as the sibling view states. It builds an ApplyThemeCommand tagged "applyTheme" with OneExecutionStateStrategy and calls beforeApply before the no-view check. It returns early if there is no view, and otherwise forwards the mode and calls afterApply. With that strategy, a theme sent while the view is detached is delivered once on the next attach and is not replayed again afterwards. AddToEndSingleStrategy would re-apply the theme on every reattach, but I'm keeping it consistent with the other view states.

The same work is needed elsewhere: PinLockSignOutViewState, SecurityViewState, PinLockViewState, EmptyViewState, the concrete views and fragments, and any callers of the old method name. A test should check three things. A theme sent while detached reaches the first view that attaches, and a second attach does not receive it again. The renamed error method passes its arguments through unchanged to the view.